The account login screen (phone or nickname plus password) calls its network layer, Rx schedulers and event bus through short, unclear names like `d_2`, `c_2`, `.a(...)` and `.b(...)`. It also references helpers that other screens now reach under different names. The login screens should read as ordinary RxJava 2 and EventBus code, and should use the same API service, web-page intent helper and utility locations as the rest of the login flow. That keeps the screen compiling alongside its siblings and makes the login and nickname-check flows reviewable. Behaviour must not change.

Two requests in this activity are built as chains of single-letter calls. One is `checkNickName`, the other is the password login. Each takes an `apiClient` observable and passes it through `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, with the login chain alone first applying `.a(bindToLifecycle())`, and ends with `.a(new d_2<...>)` whose callback is `a(...)`. By position and usage these are the lifecycle compose, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a Consumer. Events go out as `c_2.a().c(new LoginEvent())`, which matches the shape of `EventBus.getDefault().post(...)`. I can't tell why the names are like this. The sibling login screens are moving to the readable forms, though, so this one should match.

I intend to switch the imports to `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.EventBus`. I'll rewrite both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `compose` first in the login chain only, and rename each callback to `accept`. I'll keep the fully qualified scheduler names inline, as they are now, rather than add more imports. `CrazyGuessHomeActivity` does the same thing, so the files stay consistent. The call order in the login chain stays the same: compose first, then subscribeOn, then observeOn. I'd rather not reorder anything in a pass that is meant to change no behaviour.

There is one trap. Inside `checkNickName`, the failure branch calls `accept(message)` to show a toast. While the callback method is named `a`, that name resolves to something outside the anonymous class. Once the callback becomes `Consumer.accept`, an unqualified `accept(String)` inside it would look at the Consumer's own `accept` first, which takes `LoginCheckNickNameData`. It would either fail to compile or call the wrong thing. So those two calls have to become `showToast(...)`. That is what the call does, and `showToast` is already used elsewhere in this class ("登录成功"). The messages stay the same: the server message when it is non-empty, otherwise "该手机号（昵称）还没有注册过哦~", and only when the code is not "0000".

Other references need to follow renames made elsewhere. `IntentHelper` moves from the `image` package to `util`. The three agreement and notice links now use `CustomWebActivity.createUrlIntent`, which is the name `LoginFastActivity` also uses. `apiClient` becomes `apiService`, the field the other login screens now call. On success the account save becomes `downloadManager.saveAccount(account)`. That name does not sound like an account store, so I still need to check in the base class that this field really is the object that persists accounts, and not a new dependency on something unrelated.

Beyond these edits I need to confirm a few things across the project. The base class should expose `apiService`, `downloadManager` and `showToast`. `IntentHelper` should really live in the util package. No caller should still use `newIntent`. The error Consumer on login keeps its current empty body. Making it dismiss the loading dialog would be a separate decision, and I won't change it here.

For verification, the first check is that the file compiles against the renamed members. Beyond that, tests should cover three things. A nickname check that returns a non-"0000" code should toast the server message, and fall back to the fixed text when that message is empty. A successful login with code "0" and a user should still save the account, post `LoginEvent` and then `LoginRefreshEvent` on the default bus, and start `LoginIntentService`. Callbacks should run on the main thread after the request runs on the io scheduler.